Every screen that works with the view's content list has to cast it to ScrollableList first. The casts in this music screen's network callback, song-view builder and key handling, and in several other screens, add noise and hide the fact that the content really is a list. The content accessor should give back a list directly, so that callers can use it without casting and the compiler checks the type rather than a runtime cast.

In this screen, view.getContent() is cast to ScrollableList each time it is used. That happens in the callback that clears the list while page 402 is active, in buildSongView, and in the 401 and 402 branches of the key handler that read the selected item. The casts are there because the accessor's declared return type is probably something more general than ScrollableList. PictureAlbumScreen, SearchPage, NewsPage, SongDetailPage and ChannelList's getActiveList all repeat the same cast. I could add a typed helper to each screen, but that spreads the same wrapper around. The better fix is to narrow getContent()'s declared return type to ScrollableList at its definition, which lives outside these files and still needs a look, and then drop the casts at each call site.

Behaviour should not change. Each cast already assumed the content is a ScrollableList, so removing them changes only compile-time typing. I need to confirm that nothing stores a non-list component as content, and that subclasses overriding getContent() still compile with the narrower return type. The SongDetailPage cleanup of setMenuItems((MenuItem[]) null) only works if that call no longer resolves to more than one overload, so I should check that too. A test only needs to pin down that the screens compile and that selection and clearing behave as before on pages 401 and 402.